Dialog handling is split across two names. Some fragments, such as the generic documents upload screen, still reference the old DialogHelper for the dialog listener, the dialog type and the button layout. Other fragments already use ActionDialogFragment. The aim is for every error and retry dialog in the app to refer to ActionDialogFragment for its listener, its dialog type and its navigation/button layout, so the codebase uses a single dialog API. Retry, back, close and home should behave exactly as they do today: each screen keeps the same buttons and the same retry actions.

This fragment shows its error dialogs through showTypedDialog. It passes DialogHelper.DialogType.GENERIC, a DialogHelper.DialogButtons value (RETRY_AND_BACK for the document types error, RETRY_AND_CLOSE for the subtypes error and the general error), the resolved message from MessageResolver, a true flag, and a DialogHelper.DialogListener. Two private factories, createReloadTypesListener and createReloadSubtypesListener, return anonymous DialogHelper.DialogListener instances. showError builds its own listener inline. The DialogHelper import exists only to support these references.

The need is consistency. Fragments like PayOnceOffInputStep1Fragment and PendingCreditStep3ContactInformationFragment already import ActionDialogFragment and use its DialogType and DialogListener. They still spell the button layout as DialogButtons, though, and that name is also moving to DialogNavigationType. As long as some screens reference DialogHelper and others ActionDialogFragment, there are two dialog vocabularies to keep in sync.

In this file I swap the import and retype both listener factories and the inline listener to ActionDialogFragment.DialogListener. The showTypedDialog calls get ActionDialogFragment.DialogType.GENERIC and ActionDialogFragment.DialogNavigationType with the same constant each call used before. That keeps RETRY_AND_BACK for types and RETRY_AND_CLOSE for subtypes and for showError. I am not adding an adapter or keeping a DialogHelper alias. Leaving DialogHelper references around would keep the split alive, and the other fragments are being migrated the same way. The listener bodies stay as they are. The onHomeRequested overrides are empty, and whatever the retry callbacks currently do is not touched. I need to check that ActionDialogFragment.DialogListener declares the same callbacks the anonymous classes override, such as onHomeRequested(int). If the method set differs, the @Override annotations will fail to compile.

Other files need the same treatment. PendingCreditValueAddsDeliveryAddressFragment still imports DialogHelper for its reload, retry-save and suburb-search dialogs. The fragments already on ActionDialogFragment need only their DialogButtons references renamed to DialogNavigationType. The base class's showTypedDialog signature probably has to accept the ActionDialogFragment types. I should search the project for any remaining DialogHelper or DialogButtons usages before declaring the migration complete.

Tests should confirm that each error path still shows a GENERIC dialog with the same navigation type as before: RETRY_AND_BACK for document types, RETRY_AND_CLOSE for subtypes and general errors. They should also confirm that pressing retry still triggers the corresponding reload through the listener the fragment passes in.